The code keeps its own failure wrapper (ErrorWrapper) and a helper for attaching suppressed exceptions (ExceptionHelpers). Both duplicate what the Kotlin standard library already provides through its Result failure form and addSuppressed. This duplication means failures built in this Java code do not look like Kotlin's own failed results, so the two can be mistaken for each other or missed. I want every such failure in the app startup, service loading and related screens to use the standard Kotlin representation consistently.

In App, the ServiceLoader block and the later per-service error check catch a Throwable and wrap it in a project-local ErrorWrapper. ResultUtils.exceptionOrNull then tests for that wrapper to pull the error back out. The init failure path calls ExceptionHelpers.addSuppressed to attach the caught exception to onesignal.initFailure before setting InitState.FAILED and rethrowing. I am replacing the wrapper with kotlin.ResultKt.createFailure and the helper with kotlin.ExceptionsKt.addSuppressed, and dropping both imports. I could leave ErrorWrapper and make ResultUtils accept both shapes, but keeping two failure types is the mismatch I want gone.

The change has to be done everywhere at once. ResultUtils.exceptionOrNull now checks for Result.Failure, so any code still creating ErrorWrapper would silently read as success. The same goes for direct instanceof ErrorWrapper checks, like the ones in AppDetailsUi. StateActionLambda, AppSetupTask and AppDetailsUi need the same swap. The other helpers with exceptionOrNull, Results, ResultChecker and ErrorUnwrap, probably need a look to confirm they test for Result.Failure too. A test should create a failure with createFailure and check two things: exceptionOrNull returns the same Throwable, and a plain value gives null. It should also check that the init failure path still records the caught exception as suppressed on initFailure when one exists.